The service-backed tracking controller no longer builds. The base class, the public `ScsTrack` interface, the executor helper and several model and enum types have been renamed and reshaped, but the controller still uses the old names. It reads state and service fields that the base class no longer declares, calls executor and enum-lookup methods that are gone, and returns types the interface no longer uses. I want the controller to compile against the current SDK surface without any change in behaviour. Until it does, nothing that depends on the tracking SDK can be built or released.

Today the controller is written against an older shape of its surroundings. It checks `initState.getStatus()` for `InitStatus.INITIALISED`, and it calls `syncService` for `requestSync`, `connect`, `disconnect`, `forget`, `refresh` and `restart`. The base class `TrackController2` now holds the bound service as `serviceBinder` and the init state as `trackState`, read through `getState()`. Those references no longer resolve, so the fix is to use the base-class fields directly. The constructor parameters already line up with the renamed base fields: `coolerRepository`, `networkMonitor`, `sessionManager`, `parameterStore` and the rest. The one exception is `lookupStore`, which the base now types as `SettingsQuery` rather than `LookupSettings`, so the parameter type has to follow.

The public interface is also different. `getTemperatureAlarmSettings` and `setTemperatureAlarms` now return `SettingsReader`. `getStatistics` and `getStatisticsForTypes` return `Collection<SettingValue>`. The controller's overrides have to match these signatures, and so does the private alarm path that feeds listeners: `buildTemperatureAlarms` and `notifyCoolerDataUpdate`. Inside the statistics methods the list still receives `TimedItem` instances. I need to confirm that `TimedItem` is assignable to `SettingValue`. Those methods also still call `CoolerStatType.Companion.fromId`, and that call is worth checking too.

The broadcast receiver decodes `eventTypeId` through each enum's lookup. These lookups now use `fromCode` rather than `fromId`. How each enum exposes the lookup is inconsistent: three go through `Companion`, but `LocationServicesState` and `InstallType` use `lookup`, and `ServiceState` uses `COMPANION`. I can't tell from the code why they differ, so I'll check each declaration rather than assume a single pattern. The operations and location cases switch to `ServiceState` and `LocationFixState`. The parcelables for cooler state, scan state and the access response are cast to `CoolerTrackState`, `ScanStateInfo` and `FlaggedMessage`. The session call becomes `callGetAppAccess()`, and `executors.background()` becomes `backgroundExecutor()` everywhere it is used. Main-thread dispatch stays on `executors.mainThread()`, which matches what the base class itself now uses.

The advertising handler needs the most care. `AdvertisingEvent` no longer carries rssi, payload, address or device type. It exposes name, advertised value, temperature, alarm state, an alarm-changed flag, event time and asset number. I'll build a `CoolerAdvertisement` from name, advertised value, alarm state, temperature, event time and asset number, in the order the constructor expects. Alarm state and temperature sit next to each other with different types, so I must read the constructor signature rather than guess the argument order. `alarmChanged` has no slot in that construction. I should check whether `CoolerAdvertisement` is meant to carry it.

A few smaller renames fall out of the same work. The unclaimed-cooler notice now builds a `CoolerIdentifiers`. The model list builds `CoolerModelInfo` entries. `getLastReading` receives a `Reading`. The remove-cooler result is declared as `StatusResult`. The controller also gains fields for the app label, version name and version code. I should confirm where the base class or the wider SDK expects these to be set. None of this should change any behaviour: the online-and-logged-in guard on the access refresh stays, the null checks before `requestSync`, `refresh` and `restart` stay, and `forget` is still only called when the removal result is null or true.

Compiling the module is the first test. Beyond that, a receiver test should send each state-change action with a known `eventTypeId` and assert that the matching enum value reaches listeners. An advertising test should assert that each field lands in the right `CoolerAdvertisement` slot, especially temperature versus alarm state. The last checks are that `setTemperatureAlarms` returns settings read back from `parameterStore`, and that removing a cooler calls `forget` exactly when the repository reports success.